Many route tests open a screen by its link and then check that the master panel holds the expected fragment. Each test repeats the same launch-cast-and-lookup steps, and the two route test classes each keep their own private copy of an identical "opens" helper. When the check fails, it prints no message, so nobody learns what was shown instead. The launcher used by all tests should offer this check once, with a failure message naming the route and the shown screen.

In this test class, the tags and around-me tests launch a route, cast the result to FragmentActivity, and assert that the fragment in ResourceIds.frame_master is AttendeeTagsFragment or AroundMeFragment. The details, category, html and search route tests follow the same pattern. A bare assertTrue with no message makes failures hard to read. ScreenRoutesTest and ScreenMToZRoutesTest both define a private opens helper with the same body, except that one returns the Activity. I'm adding launchShowing(route, screenClass) to Launcher. It does the launch and the frame_master lookup, then asserts with "$route shows $shown" and returns the FragmentActivity. That way the callers that still read screen text or wait with screenShowing keep the activity.

I'm also moving opens into Launcher, using the version that returns the Activity. Both screen-route classes can then import Launcher.opens. Keeping these as two helpers makes sense. opens looks through all fragments with isAssignableFrom and checks texts itself. launchShowing checks only the master frame with isInstance, which matches the old per-test checks. Here the ResourceIds import goes, since it is no longer used. The FragmentActivity import probably stays for other tests in the file, but that needs a look. The existing tests are enough to confirm the helpers pass for these same routes.